The footage session no longer builds. The data types it copies have renamed fields. The footage document now calls the chosen cut option `chosenOption`. The brief uses `targetDurationSeconds` and `captionStyle`. The session also uses UUID APIs that need an experimental opt-in. Until these are fixed, choosing an option, typing a goal, asking for a new duration and running the plan review all fail to compile. The session should build again and keep its current behaviour.

FootageSession still uses the old field names in several places. `chooseOption` and `submitGoal` both update the stored document with `copy(option = …, goal = …)`: one records the picked option and clears the goal, the other does the reverse. The revision path builds a brief with `copy(targetSeconds = it)` when the intent asks for a duration. The review step copies the brief with `captionStyleID = plan.captionStyleID`. The document and brief types have renamed these fields, so every one of these calls now names a parameter that no longer exists.

The fix is a rename at each call site, with no change in meaning. The new EditingSession opts into `ExperimentalUuidApi` at class level. I'll do the same on FootageSession rather than annotate each use separately. On the plan side the property is still `plan.captionStyleID`; only the brief's parameter becomes `captionStyle`. I need to check that the two types really match. If they don't, the reviewer would be comparing against the wrong setting.

Behaviour has to stay the same, and a test should pin it down. Choosing an option stores it and clears the goal. Submitting a goal stores the goal and clears the option. A requested duration replaces the brief's target, and with no duration the stored brief is used unchanged. The review brief carries the plan's caption style, title and music mood. Other code probably reads `document.option` or `brief.targetSeconds` too, such as the footage screen, and still needs a look.